When the task screen goes to the background while its countdown is running, the countdown is cancelled and never comes back. On returning, the timer is dead, and because the running flag stays set, later banner loads start no new timer. Leaving the screen also leaves srv1 and srv3 alive after it is destroyed. The countdown should resume on return, and both should be released on destroy.

Right now onStop cancels countDownTimer if it exists. But cancel means onFinish never runs, so timerrun stays true. The existing comment says it outright: later banner loads see the flag and skip starting a timer, so the user comes back to a stalled screen. I could clear timerrun in onStop instead. That lets a banner load start a fresh one, but only if another load happens, and I'd rather resume directly. So I keep the flag as the marker that a countdown was in progress and restart it in onRestart when timerrun is true. I'll rewrite the comment to match. CountDownTimer.start() restarts from the full duration, so the countdown resets rather than resuming mid-way, which seems acceptable. I'm assuming timerrun true implies countDownTimer is non-null. That's probably true, but worth confirming where the flag is set.

Separately, onDestroy currently just calls super. srv1 and srv3 need destroy() before that so they don't outlive the activity. I should check they're always initialized by then, or a destroy before setup could crash. A test should stop and restart the activity mid-countdown and confirm the timer fires onFinish.